The JCS121SNMPAccessConfig dialog, and several sibling config dialogs, name their window-closing handlers after an About dialog (jAboutDialog_windowClosing...). That is misleading when reading or searching the code. Each dialog's handlers should carry that dialog's own name, with no change in behaviour.

In JCS121SNMPAccessConfig, the inner window adapter checks that the event source is JCS121SNMPAccessConfig.this and then calls jAboutDialog_windowClosing. That method forwards to jAboutDialog_windowClosing_Interaction1, which hides the dialog. The Javadoc says a close is treated like Cancel and ok keeps its value. The "jAboutDialog" prefix probably came along when the dialog code was copied. It points at a dialog this class has nothing to do with. The same naming appears in JCS121SNMPTrapConfig and JCS121RccmdConfig, which I'm renaming to match.

I keep the existing two-method chain and only swap the prefix for the class name, giving jCS121SNMPAccessConfig_windowClosing and its _Interaction1 counterpart. Merging the two methods would be tidier, but it goes beyond a rename. The methods are package-private, so before I finish I still need to search the package for any other callers of the old names. A test only has to confirm that closing the window still hides the dialog and leaves ok unchanged.